The shared game object that every screen drives has many fields and methods whose names say something different from what they do. A flag that defers view updates is read as a highlight switch. The board-flip state is read as piece visibility. The pass action is read as playing a hint. The score-display switch is read as "board already loaded". Player data is named blue/red in some places and cho/han in others. This makes the game-record (bakbo) screen and its sibling screens hard to read and easy to break. Every caller should use names that match the behaviour, and the screens should behave exactly as they do today.

The game-record screen reads and writes a lot of state on the shared `game` object. Its button handler cancels animation on several buttons when `isHighlightOn` is set. The backward button calls `undoMove` and the computer-move button calls `continueGame`. The human-both button calls `enterAnalysis`, and the context menu maps "pass" to `playHintMove`. The vertical and horizontal rotate items map to `togglePieceView` and `toggleCoords`. The spinner is placed at square 49 or 40 depending on `isShowPiece`, which only makes sense if that flag is really the board-flip state. Scores are drawn only when `isBoardAlreadyLoaded` is true. None of these names says what the code does, so anyone working in this class has to guess what each one means.

Renaming the members on the game object is the only real fix, and every caller then has to use the new names. I could add comments or local aliases in this activity instead, but that leaves the misleading names in the shared object, and the other screens would keep misreading them. So I am renaming at the source. In this file that gives `pendingViewUpdate`, `backward`, `startEngine`, `switchToHumanBoth`, `pass` and `moveNow`. The rotate items become `flipBoard` and `mirrorBoard`, and the spinner test reads `flipped`. `showScore` now gates the score drawing and `countMaterial` computes it. The record store becomes `gameRecord`. Player names and timers become `choPlayerName`, `hanPlayerName`, `choTimeUsed` and `hanTimeUsed`. The flag set on the load-failure, back-press and menu exit paths becomes `giboNavigated`. The other renames follow the same pattern: `humanPlays`, `timeLimitToHuman`, `autoGiboSave`/`autoSaveGibo`, `startFromPosition`, `endGame`, `copyGibToExternal`, `panEdited`, `waitingMove`, `alertsEnabled` and `externalFilesDir`.

A few of the renames live in this view rather than on the game object. I am switching `activityContext` to `hostContext`, which the try-variation screen already uses. `squarePoint` becomes `squareToPoint`. The text metrics `nameTextOffset`, `timerTextOffset` and `statusTextSize` become `largeTextSize`, `mediumTextSize` and `smallTextSize`. Those last ones need care. The first two are used as baseline offsets when drawing, so I still need to check where they are set and confirm they carry the same values. Otherwise the names and timers would move on screen. The play and try-variation screens use their own offset names today (`textHeight`, `textBaseline`, `timerBaseline`). Moving all of them onto the shared size names only works if those values agree too.

I want to keep behaviour exactly as it is. The move-count label still uses half the name-text metric. Scores still put total [1] on the upper row and [0] on the lower row. The back-press path still sets the exit flag, ends the game and returns RESULT_CANCELED. The open-file path still skips the autosave. The save path still copies directly when a load is running and otherwise opens the save screen and clears the edit flag. A single-game record is still read from offset 0.

Because the object is shared, the same renames must land at the same time in the play screen, the try-variation screen, the record screen, the board editor, the options screen and the game class itself. Any caller left on an old name fails to compile, which is useful: the compiler finds every use. The real risk is a rename that changes meaning, such as swapping the blue/red mapping to cho/han the wrong way round. I will check that `blueMoveMs` maps to `choTimeUsed` and `redMoveMs` to `hanTimeUsed` everywhere.

A test should pin down the visible outcomes. Scores appear only when score display is on. The spinner sits over square 49 when the board is flipped and over 40 otherwise. The backward button shows the right message in demo and time-limited play. Each exit path except the empty-store exit sets the navigation flag, and every exit returns the expected result code. The timer format still turns 3725 seconds into 01:02:05.